When I create an event, the dashboard should pick it up and reload from the server the next time it appears. The app is moving to one dashboard class, but the event screen still points at the old one. The event screen needs to signal the dashboard that is actually in use.

AddEventActivity still imports DashboardFragment. After the server accepts a new event, its run() callback sets DashboardFragment.isReget = true, just before the reminder is scheduled. The other screens that set the same flag, and the main pager's first page, are moving to DashBoardFragment. DashboardFragment is probably going away. So the event screen has to set the flag on DashBoardFragment too. If it does not, it will not compile, or its signal will go to a class nothing reads.

DashBoardFragment gets its own static isReget. onStart() clears it and turns it into ifRefresh = true, the flag that already drives the network fetch. I could have had the screens set ifRefresh directly. Keeping the old name means each caller only changes its import and the class name, and the fragment keeps control of how the flag is consumed. One edge case: the network fetch in onStart() also needs NetUtils.isNetworkAvailable(). Offline, isReget is cleared but ifRefresh stays true, so the fetch waits for a later start. A test should create an event and then start the dashboard. It should check that a server fetch happens and that isReget is false afterwards.